The coupon data model still carries an exchange-enabled flag alongside the channel and exchange-type flags. Nothing should decide whether a coupon can be exchanged from it any more, so it should go to keep the model honest and avoid stale readings.

CouponData declares a row of public booleans, and exchangeEnabled sits among directGift, isRewardChannel, isGiftChannel, isLockerExchange, isStoreExchange and the location flags. The store pick-up path now opens the retail store selection with a tab position and passes the entry's finish action through. The exchange choices probably come from those other flags and that navigation, so exchangeEnabled is left as a field nobody should trust. I am removing the field rather than keeping it and forcing it to a value, since a dead flag invites new code to branch on it.

What still needs checking is every reader and writer of exchangeEnabled across the project: serialization or JSON mapping into CouponData, any IECoupon accessors, adapters and layouts. Each must compile without it or be moved to the real exchange-type flags. The test should pin that the pick-up button opens SelectRetailStoreActivity on tab 1 with the entry's finishAction carried over.